The lecture test opens the "Reading skills" group by calling performClick on its cardView. A real user never does that. The test should open the group the way a finger would, by touching the group's chevron, so that it checks real touch handling.

Right now the test filters to "Reading skills", waits until the list shows the all-lectures header and that group, and then calls performClick on the row's cardView. That skips the touch dispatch path entirely. A listener reached only through a touch on the chevron would get no coverage, and a click on the cardView could pass even if touching the chevron did nothing. I want the test to send a real touch at the centre of the row's imageButton, dispatched to the row the way its window would. The new TestBackend.tap helper takes the row and the target view and converts the target's drawing rect into row coordinates. It then dispatches DOWN and UP events to the row.

StepTest moves to the same helper, so both tests share one definition of a finger tap. The assertion stays as it is: the list must then expand to show "How to read slowly" and "Reading aloud" under the group, in that order. If the chevron's touch area or the row's interception is wrong, this wait fails. That is exactly what the test should now pin down.